The Dagger component for personal details has its provider names crossed. The field and helper class that hold the IRepositoryManager are called "appManager…", and the ones that hold the AppManager are called "repositoryManager…". The wiring itself is correct: the model gets the repository manager and the presenter gets the app manager. But anyone who reads or debugs this component is misled, and it is easy to pass the wrong provider during a later edit. I want each name to match the type it provides, in this component and in the sibling components that have the same mix-up.

Right now DaggerPersonalDetailsComponent declares `appManagerProvider` as a `Provider<IRepositoryManager>` and `repositoryManagerProvider` as a `Provider<AppManager>`. The nested helper classes are crossed the same way. `AppManagerProvider` implements `Provider<IRepositoryManager>`, and `RepositoryManagerProvider` implements `Provider<AppManager>`. In `initialize`, the first one feeds `PersonalDetailsModelFactory.create` together with the Gson and Application providers. The second one is the last argument to `PersonalDetailsPresenterFactory.create`. The types line up, so behaviour is fine. Only the names lie.

The fix is to swap the names so each matches its type. The field and class that carry IRepositoryManager become `repositoryManagerProvider` and `RepositoryManagerProvider`. The field and class that carry AppManager become `appManagerProvider` and `AppManagerProvider`. Every use site has to follow: both assignments in `initialize`, the model factory argument, the presenter factory argument, the two class declarations and their constructors. Since the two name sets simply trade places, a partial rename would fail to compile in the spots with the wrong type. For example, the presenter factory could end up receiving the IRepositoryManager provider. So I check each reference against its type, not just its name.

I could instead change only the helper class names and keep the fields, or add comments saying what each field holds. Either would leave half the confusion in place. A plain swap keeps the structure, the order of initialization and the DoubleCheck wrapping exactly as they are. The only difference is that the names now tell the truth.

The same crossed naming exists in DaggerPlayLiveComponent and DaggerLiveMyMainComponent. I apply the identical swap there so the three components read consistently. Other generated components in the project may follow the same pattern, and that still needs a look. Because both classes are private and nested, nothing outside each file refers to them, and the rename should stay local. The `get()` bodies of the providers are unchanged; each still asks the app component on every call and fails with a NullPointerException on null.

For testing, the compiler does most of the work: any missed rename or mismatched argument will fail type checking against the factory signatures. Beyond that, a test should build the component with a stub AppComponent and inject a target. It should then assert two things: the model received the repository manager from the app component, and the presenter received the app manager. That locks in that the swap changed no wiring.